The new-house list screen no longer works with the shared reminder dialog used for "帮我找房" and "订阅通知". Each screen calls that dialog with its own method names, and this one uses names the dialog no longer has. Please update the screen to the dialog's single, common way of building, filling and listening to it. Sending codes and submitting must keep behaving as they do now.

Right now both places in this fragment open the dialog with `new ReminderDialog(getActivity()).create()`. They then fill it through `setData(isLogin, title, icon, message, phone, listener)` and handle the code request in `onGetCode`. The dialog now exposes `build()`, which returns the `ReminderDialog` itself, and `setup(...)` with the same six arguments. Its `ReminderListener` declares `onSendCode` and `onSubmit`. So these calls and the listener override no longer match. The sibling screens used yet other names, such as `setContent`, `configure`, `onPhoneSubmit` and `onConfirm`. I could add aliases on the dialog instead, but that would preserve the drift that caused this. Moving every caller to one name set is cleaner, and the other screens are being moved the same way.

This is only a rename. The arguments, the `getVerifyCode(getActivity(), Long.parseLong(phone), true)` call and the comment about always acting on the latest `consultDialog` stay as they are. `Long.parseLong` still throws NumberFormatException on non-numeric input, and I'm leaving that behaviour alone. The dialog's doc says to call `build()` before `setup()`, probably because the icon view gets prepared there, and the order here already fits. I still need to check the rest of this file: the submit override, how the dialog is shown, and any countdown-reset call. Each must match `onSubmit`, `show()` and `resetCode()` where they apply. A test should confirm the fragment compiles and that `onSendCode` passes the phone through to `getVerifyCode` with `true`.